On the order summary, choosing a delivery address in the address sheet does not attach it to the cart. The pick only replaces a locally held list of properties, so the cart keeps its old address, or none, and checkout can go ahead with the wrong one. The address sheet also lists only the user's saved addresses, not the homes the resident is on-boarded to. When there is nothing to choose from, the user should go straight to checking a pincode for the cart's brand. Picking an address should update the cart for that brand exactly once.

Right now the summary's resume observer reads "propertyModel" from the back stack entry's savedStateHandle as an ArrayList of PropertyModel.Data and assigns it to propertyModels. It then removes the key so a later resume does not pick it up again. Nothing calls the view model, so the selection never reaches the cart. On the way out, the summary builds a Bundle with propertyId and addressList, copying the list into an ArrayList so putSerializable accepts it, and navigates with action_summaryFragment_to_selectAddressBottomSheetFragment. That path passes only saved addresses and has no branch for when there are none.

I want the sheet to send back the chosen SelectAddressModel.Result and the summary to call viewModel.addAddressToCart with the cart's vendor. The sheet will send the result as a JSON string that I parse with Gson. This follows how "slotData" already comes back as a string. It also avoids making the address model Parcelable or Serializable just to travel through the savedStateHandle. The vendor comes from viewModel.tempList.vendorId, falling back to 0. If parsing yields null, addAddressToCart already reports Failure at once without launching a coroutine, so I don't need an extra guard. The key removal stays, now typed as String.

Opening the sheet becomes more involved. It has to merge the saved addresses with the resident's approved homes from MainActivity.selectValidProperty, or open the pincode sheet when there is nothing to list. I'll move that into its own small coroutine-driven helper that takes the fragment, addresslist and propertyId, rather than growing the block that follows the delay(200L). PaymentSummaryViewModel needs getCartDetails so the helper can hand the vendor to the address and pincode sheets. A ValidPropertyCallback adapts the valid-property listener. The address sheet must write its pick as a JSON string under "propertyModel". I also need to check whether propertyModels is still read anywhere once it stops being set here.

Tests should cover three things. Returning a JSON address string triggers exactly one addAddressToCart call with the tempList vendor. A second resume does not repeat that call. Opening the address picker with no addresses lands on the pincode sheet, while opening it with some addresses shows saved addresses alongside on-boarded homes.